The lambdas import usecase.ApiClient2 under several different aliases: ApiClientImpl, TicketUseCaseImpl, GarrodorUseCaseImpl and RequestUseCaseImpl. These names suggest separate implementations where there is only one type, and that misleads readers. The code and its comments should refer to the type by its real name.

In DetailMyRequestBooleanLambda, invoke casts viewModel.requestUseCase to ApiClientImpl, then casts its repository to TicketRepository and calls activizeTicket(keyTicket). ApiClientImpl is only an import alias for usecase.ApiClient2. Sibling lambdas alias the same class as GarrodorUseCaseImpl, RequestUseCaseImpl or TicketUseCaseImpl. So a reader can take these for distinct classes, and searching for ApiClient2 misses every call site. I am dropping the alias and importing ApiClient2 directly. Adding a common interface might look cleaner, but that would change the types and is out of scope. Renaming behaves the same, because the cast target is the same class either way.

Every file that uses one of these aliases needs the same edit. That includes comments such as "Throws ClassCastException unless requestUseCase is an ApiClientImpl/RequestUseCaseImpl…", which should name ApiClient2 instead. Behaviour stays the same: in DetailMyRequestBooleanLambda both casts still throw before anything is posted, so no new test is needed beyond the code still compiling. Existing tests should still show a Success result being posted to activizeTicketLiveData.